The MongoDB connection page still draws its labels, logo and helper logic from the old plug-in classes. These include a message bundle misspelled "Mango", a generic activator and a Mongo utility class, and they no longer match how the MongoDB support is being split into UI and core pieces. The page should get its texts from the correctly named MongoDB message bundle, including the credential and database-option labels. It should load its logo through the UI plug-in, and keep validating stored URLs and reading legacy auth values exactly as it does today, so existing connections open unchanged.

Right now the connection page imports three classes: Activator, which gives it the mongodb_logo.png descriptor; MangoDBMessages, which supplies every label except the hard-coded "Type", plus the group titles, checkbox captions and tooltip; and MongoUtils, which it uses twice in loadSettings. It uses MongoUtils.isValidURL to drop a stored URL it does not accept, so the page falls back to manual mode. It uses MongoUtils.extractAuthInfo to split a legacy auth value into user, source and password. The rest of the MongoDB code is moving toward MG-prefixed core classes, such as MGDataSource replacing MongoDataSource in the database manager. Dialogs are also being pulled out of the edit managers into separate configurators. The page has to follow that split rather than keep leaning on the old names.

For the texts I switch to MongoDBMessages, which already holds most of the connection_page_* keys. The page also needs four keys that MongoDBMessages does not yet declare: the password label, the credentials group title, and the two show-other-databases checkbox strings. Those fields are being declared there. The matching entries in the bundle's properties file probably need adding too. I still need to check that, because NLS leaves an unbound field with a placeholder text rather than failing loudly. Every other message reference on the page keeps the same key name, so the rename is mechanical.

For the logo I use a small UI-side activator whose getImageDescriptor resolves the path against the class's own resources by prepending a slash. The path stays "icons/mongodb_logo.png", so the icon has to be packaged at that root-relative location in the UI plug-in. If it is not, createFromURL gets a null URL and the page shows a missing image instead of the logo. I considered keeping the old Activator reference for this one call, but that would leave the page tied to the class being retired just for an image.

The two helpers go to MGUtils. isValidURL accepts exactly the "mongodb://" and "mongodb+srv://" prefixes, which is what loadSettings relies on to discard anything else. It is called only after the null check, so a missing URL never reaches it. extractAuthInfo splits on the first two colons only, so a password containing colons stays intact. It pads missing parts with empty strings, so the three setText calls on userNameText, userSourceText and passwordText never see null. A value like "user" alone yields an empty source and password. In that branch the auth-source property then overrides the source, defaulting to "admin", as the existing comment says, and I keep that ordering untouched. I also update the comment in loadSettings to name the helper it actually calls.

Nothing about layout, the mechanism combo, the port verify listener or the column spans changes. This is purely a matter of where names resolve. Other callers of the old Activator, MangoDBMessages and MongoUtils elsewhere in the plug-in probably need the same treatment before those classes can go away. I have not checked them yet.

A test should pin down a few things. A stored URL with a prefix other than the two accepted ones loads with the URL field empty, while a "mongodb+srv://" URL is kept. A legacy auth value such as "u:db:p:q" fills user "u", source "db" and password "p:q". A bare "u" gives empty source and password before the auth-source default applies. Every MongoDBMessages field the page uses, especially the four new ones, resolves to real text. The logo descriptor resolves to an existing resource.